The tool-screen tests for Battery, App Manager, CaldaDor and Device Info each contain a near-identical block checking the same thing. Tapping the reward box opens the paywall in the fragment container. The first back press hides it without leaving. A second back press finishes the screen. On a fresh start, the back icon also finishes it. Because the copies have drifted (Device Info's details screen checks less than the others), I want the check written once and used for every screen. That way all screens are held to the same behaviour, and a future change to it has one place to update.

Today each test repeats the same sequence. It finds `fragment_container`, clicks `lottieTrial`, idles 500 ms, and asserts the container is visible and that the fragment tagged "InAppFragment" is an `InAppPurchaseFragment`. Then it presses back through the `OnBackPressedDispatcher`: after the first press the container is GONE and the activity is not finishing; after the second it is finishing. Finally it restarts the activity with its own intent and checks that `ivBack` finishes it. Device Info's list test clicks `ivBack` on the already-finishing activity instead of restarting. Its details part skips the fragment-type check and the second back press.

I'll move this into a static method on `ToolScreens`, which already holds the shared `start` and `idle` helpers. It will take an `AppCompatActivity`, since it needs `getSupportFragmentManager` and the back dispatcher. For the restart it uses `start(activity.getClass(), activity.getIntent())`, so one method covers every screen without a type parameter. A generic method or a base test class would also work. A plain helper fits the existing style of `ToolScreens`, though, and the callers only need the assertions.

After that, each test calls the helper, and the per-test imports of `InAppPurchaseFragment` and `assertFalse` can go where nothing else uses them. `ToolScreens` gains the assertion imports. Device Info's details screen will now be held to the full sequence. That includes the fragment type, the second back press finishing it, and the restart via the details intent. I should confirm the details activity really behaves that way rather than assume it.